Log calls across the guide and tool pages use single-letter Timber methods such as Timber.a and Timber.b. These names are unclear, and they hide the intended log level. The calls should use the standard Timber level methods so that messages are logged at sensible, readable levels.

In the V4 guide DHCP fragment, showDhcpStarted logs the start of the polling countdown through Timber.a. The path where the countdown ends on its own, disposes timerDisposable and treats DHCP as failed also logs through Timber.a. What level "a" stands for is unclear from the code. Both messages are progress or diagnostic notes in the guide flow, not errors the user sees, so Timber.d fits. The V3 DHCP fragment and the V3, V4 and V5 choose-net fragments use the same pattern. The activities that finish when gwSn or other extras are missing call Timber.b where the message reports a code mistake, so those become Timber.e. I keep the same mapping everywhere: "a" becomes d and "b" becomes e. That way the levels stay consistent across modules and I don't have to judge each call on its own.

The message text and the varargs array stay as they are, so output changes only in level. Nothing else in the countdown logic changes. I should search the rest of the project for leftover single-letter calls, including the resultListRv.i call, which should become scrollToPosition. A build that compiles against the stock Timber API is the main check.